Calls that show a toast with a fixed message still cast the literal to CharSequence, e.g. (CharSequence) "无网络". In LoanFragment and across other screens this adds noise and makes the calls harder to read. Drop these needless casts so the message text is passed directly. What users see does not change.

In LoanFragment, requestLoanInfo and the submit path each show a "无网络" toast when NetworkUtils reports no network. Both calls pass the literal through an explicit (CharSequence) cast into ToastUtils.showToast. The same cast shows up in HomeFragment, RejectFragment, RepayPresenter, the loan, repay, feedback and reset activities, and probably more files. A String is already a CharSequence, so the cast only matters if showToast has overloads that a plain literal would resolve to instead. I still need to check ToastUtils for a String overload next to a CharSequence one. If both exist, a bare literal resolves to the String one, and that has to show the same toast.

The fix is to drop the cast at each call site and leave the message text, the conditions and the call order as they are. I'd rather not add a helper or constants, since that would only spread the change further. Nothing here needs a behavioral test. The bar is a clean compile with no ambiguity errors and the same toast text appearing in the offline branches.